The mock-location check that warns users and blocks spoofed locations is hard to read and maintain. Its calls into the reactive, logging and dialog libraries use short letter names such as i_2, m0, U, h, a.c, a_2, o, g, l, i and q, which do not match those libraries' public APIs. Nobody can tell at a glance what the stream does or what the dialog contains. The same naming runs through the related Kotlin helpers. I want this code written against the libraries' real, documented names, with the check, the dialog and its buttons behaving as they do today.

Today isMockLocationSet subscribes to LocationManager.getInstance().asObservable(), takes up to two emissions, keeps the last one as a single optional result, and maps it through Location::isFromMockProvider. validate keeps only a true result and then calls lockUp. lockUp logs an error-level message. If the context is an Activity that is not finishing, it builds an AppCompat alert titled "Detected Spoofing". The message depends on whether the SDK is below M. "Lets Fix it!" flushes the location manager and opens the developer settings, and "Later" calls System.exit(0). All of that is spelled with terse names: i_2 for the Maybe type, m0/U/h for take/lastElement/map, f/k for filter/subscribe, a.c for the Timber call, and a_2 with o/g/l/i/q for the dialog builder.

These names probably don't match what the published RxJava 2, Timber and AppCompat artifacts expose, so the code is opaque and may not build against them. I'm not going to put a wrapper or alias layer in front of the libraries. I'll import io.reactivex.Maybe, timber.log.Timber and androidx.appcompat.app.AlertDialog directly and use their real methods: take, lastElement, map, filter, subscribe, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Each terse call gets the named method with the same role, and the logging call stays at error level.

This isn't limited to one file. EnvironmentProvider uses the same aliased dialog, Timber and Retrofit builder. The LiveData extension functions, AnyObservable and the map-fragment Function object use the same aliased Rx types. They all need the same treatment so the project agrees on one set of names. Files I haven't opened yet may still carry letter-named calls and need a look.

Behaviour should not move. take(2) followed by lastElement waits for a second location if the source keeps emitting. If the source completes after one location, it yields that one. If the source never emits, nothing happens. A test should stub the location observable. It should check that a mock location as the second emission leads to the dialog or lockUp path, that a non-mock location leads to nothing, and that a finishing Activity gets no dialog.